The podcast-related tracking methods in RATrackingServiceClient have parameter names that bear no relation to what they carry. One takes entryClicked, entryCard, price and icon, another takes mediaId, dayRelative and privateIp, and others take stream, videoKey or playBundle, even though each value goes straight into a content grandparent ID, parent name, content name or content ID extra. This makes the methods hard to read and easy to call with arguments in the wrong order. Please rename the parameters so each one describes the value it carries. Behaviour must not change.

Each of these overrides follows the same pattern. It returns early when serviceClass is null, builds an Intent with createIntentWithAction for a podcast action string, puts one to four extras under the track.param.CONTENT_* keys, and hands the Intent to intentSink.handleIntent. The logic is fine. The trouble is the parameter names. trackPlaylistItemPlay calls its four arguments entryClicked, entryCard, price and icon, but they are written to CONTENT_GRANDPARENT_ID, CONTENT_PARENT_NAME, CONTENT_NAME and CONTENT_ID. trackPlaylistItemStart uses episodeName, podcastTitle, playProgress and course for the same four keys. trackPlaylistItemSelect uses mediaId, dayRelative and privateIp. The single-argument methods use stream, videoKey and playBundle. Someone reading a method signature gets the wrong picture, and a caller could easily pass a progress value where a content name belongs.

My fix is to name each parameter after the extra key it fills. The four-argument methods become grandparentId, parentName, contentName and contentId, in the order the keys are written. That order also matches the existing comment near trackPlaylistItemPlay about parent-name, name and ID keys in order. trackPlaylistItemSelect gets the first three of those names, which fits its comment that CONTENT_ID is not set there. The single-argument methods are less clear-cut, because they all write to CONTENT_NAME. For trackPlaylistItemStop I'll use itemTitle, for trackPodcastPlayed podcastTitle, and for trackPodcastDownloadComplete podcastId, based on what each event most likely carries. The id name for a value sent under CONTENT_NAME is a bit odd, so it's worth checking what callers actually pass there.

I could also introduce a small value object holding the four content fields, or constants for the key strings. That would change the AbstractTracker contract and every implementation and caller. The task asks for readability without a behaviour change, so renaming is the smallest step that fixes the confusion. Java parameter names are not part of the override signature, so renaming them here cannot break callers or other trackers.

Some things have to stay exactly as they are: the order of the parameter types, the action strings, the key strings, the null guard and the handleIntent call. I also must not reorder which argument goes to which key. The rename only relabels the existing positional mapping. If a caller already passes arguments in the wrong order, that is a separate problem this work does not fix. I should still look at the AbstractTracker declarations and the other implementations and give them matching names, so the interface reads the same everywhere. The other overrides probably use the same odd names.

The comments inside the methods still hold after the rename: the one about only three keys being filled, the note about PLAY_PODCAST versus PLAY_PODCAST_EPISODE, and the download-complete note. I don't need to touch them. There are no real edge cases beyond the null serviceClass early return, which stays untouched.

For tests, I want to lock down the mapping so a later reorder is caught. Each method should be called with distinct sentinel strings, capturing the Intent through a fake intentSink. The test should then assert the action string and that each sentinel appears under the expected key. For trackPlaylistItemSelect it should also assert that CONTENT_ID is absent. A separate test should confirm that nothing reaches the sink when serviceClass is null.